The API-level checks in FindInPageHelper, and in similar code elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 7. These are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, with behaviour unchanged.

supportsHighlight returns true when SDK_INT is at least 14, and the comment says script highlighting needs API 14. supportsFindAll returns true when SDK_INT is greater than 7, and its comment says findAll needs API 8. Both work, but a reader has to map the numbers to releases in their head. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. For the second check I'll keep the strict greater-than and compare against ECLAIR_MR1, which is 7, rather than rewrite it as at least FROYO. That keeps the expression exactly as it is and avoids any off-by-one risk. These constants are compile-time ints, so the compiled comparisons are identical.

The same cleanup covers the other version checks in the project: WebViewPrivateWrapHelper, BrowserSettings, WorkScheduler and ViewOffsetHelper. In BrowserSettings I'll also name the literal cache mode and file mode, as LOAD_NO_CACHE and MODE_PRIVATE. Tests aren't really needed beyond confirming that each boolean helper gives the same result at the boundary levels, for example 13 versus 14 and 7 versus 8.